The episode detail screen calls methods with unclear short names (m1(), j1(), a field V, a Glide chain through c_2.c(...).g(this)) and overrides methods named R1() and X1() in place of the normal fragment lifecycle callbacks. Nobody can tell what these names mean, and it is not clear the framework ever calls those overrides. If it does not, the download listener is never detached on teardown and the episode_details screen view is never reported on resume. The fragment should use the standard Fragment and Glide API so that its behaviour is readable and clearly tied to the real lifecycle.

This fragment builds its row adapter on phones only, binds the series title text and image, wires the info button to the hosting ContentDetailActivity, sets the play button label, and moves the first season row and cast row into their own containers. Every one of those steps goes through names whose meaning is unclear. m1() is used wherever a Context is needed, and j1() wherever the activity is checked or cast. V is used for every findViewById. The teardown and resume work sits in R1() and X1(). I read m1() as the context, j1() as the activity, V as the fragment's root view, R1() as view teardown and X1() as resume, going by how each one is used. My main worry is the lifecycle pair. If BaseDetailFragment and the Fragment superclass dispatch through onDestroyView() and onResume(), the R1()/X1() bodies probably never run. That would leak the DownloadManager2 listener and silently drop the EventStream and FirebaseTracker screen events.

I map each name to its framework equivalent. m1() becomes getContext() and j1() becomes getActivity(). V becomes getView(), and R1()/X1() become onDestroyView()/onResume() overrides that still call super. The image binding becomes Glide.with(this). Passing the fragment rather than a context gives a request manager scoped to the fragment's lifecycle, which fits a detail screen that can be torn down while loads are still in flight. I keep the order in onDestroyView(): the listener is removed first, then super.onDestroyView(). The existing comment depends on that, because the parent's teardown should not deliver download callbacks into a half-destroyed view.

Another option would be to keep the short names and add thin wrappers in BaseDetailFragment. That would keep the confusion and still leave open whether the overrides are invoked, so I would rather move straight to the real API. The same substitution is needed in MovieDetailFragment, which has the same R1/X1 pattern and the same V and m1() usage, and in MoreFragment, which uses j1(), m1() and g for the arguments bundle. BaseDetailFragment's imports are also changing, so I need to check that every class it references still resolves. I also need to check that nothing else in the project still overrides or calls R1() or X1() expecting the old behaviour.

The edge cases all involve nulls. getView() returns null before onCreateView and after onDestroyView, and getContext()/getActivity() return null once the fragment is detached. The visibility update calls getView() several times in a row without a null check. The old code with V had the same assumption, so I am not adding risk, but the method should probably only run while the view exists. The info button already guards with AppUtils.isFragmentHostAlive(getActivity()) before the cast, and that guard keeps working with getActivity(). The season and cast containers are emptied with removeAllViews() before adding a view, so repeated calls still replace content instead of stacking copies.

The play label logic stays the same. Progress above zero shows continue_watching_xxx and anything else shows play_xxx, both formatted with the part of the title before the separator. Only the view lookup changes there. The container scans still take the first PresenterRow or CastCrewRow while holding the list lock.

A test should pin down the lifecycle behaviour that prompted this. Driving the fragment to resumed should send one episode_details viewed-screen event, and destroying its view should remove it from DownloadManager2's listeners before the superclass teardown runs. Tests on the visibility update should cover the two play labels and the replacement of the season and cast containers on repeated calls.